Warning records from the database are carried in the same settings object we use for chat-filter module configuration. The module name sits in a field called "replacement", the warning count in "priority", the next pardon date in "description" and the player UUID in "matchPattern". The warnings command, auto-punisher and database handler all read these misleading names, so every warning change is easy to get wrong. Give warnings their own record with fields named for what they hold. The warnings view, manual pardons and automatic expiry must behave exactly as they do now.

Today `getWarnings` in the database handler builds a `ModuleSettings` for each row. It puts the username in `name`, the UUID in `matchPattern`, the module in `replacement`, COUNT in `priority` and NEXT_EXPIRY in `description`. The warnings command then reads those fields back under their filter-config names. It lists a player's warnings by checking `modules.contains(warning.replacement.toLowerCase())` and prints `priority` as the count and `description` as the next pardon date. The pardon-one and pardon-all branches look for the entry whose `replacement` equals "manual", ignoring case, and use `priority` for the count they decrement and report. None of this is wrong at runtime. The trouble is that no name says what it holds, and the comments in this file have to keep explaining that "replacement" really means the module.

The root cause is that a warning row was never given its own shape, and it borrowed the nearest class that had enough String and int fields. I will add a small `Warning` class with `username`, `uuid`, `module`, `count` and `nextExpiry`. I will change `getWarnings` to declare `ArrayList<Warning>` and fill those fields in both the SQLite and the other branch. I considered leaving `ModuleSettings` alone and adding getters with better names, but that keeps the coupling. Real module settings and warning rows would still share a type, and a later change to module config could silently break warnings. A separate type makes the compiler tell me every place that touches a warning.

In this command the edit is mostly mechanical: the loop variables, the local `warning` in both pardon branches, and the `ArrayList` declarations become `Warning`. Field reads map one to one, so `module` replaces `replacement`, `count` replaces `priority` and `nextExpiry` replaces `description`. I must keep the logic intact. The listing still lowercases the module before `contains`, so the names in `modules` still need to be lower case to match. The manual lookup still uses `equalsIgnoreCase("manual")`, and the write still goes under "MANUAL". Pardon-one still calls `setWarningCount` with `--count` and reports `warning.count - 1`. Pardon-all still reports `warning.count - 1` to the Discord notifier as well.

Other callers must follow. In the auto-punisher the expiry loop casts each record to the new type, parses `nextExpiry` and writes back `count - 1` keyed by `uuid` and the upper-cased `module`. The parse-failure fallback, where expiration keeps the current time, stays as it is. `AutoPunishWarningTask` can drop its unchecked cast now that the return type is generic, and its unused `ArrayList` import can go. `ModuleSettings` itself stays, because real module configuration probably still uses it. I still need a project-wide search for any remaining `getWarnings` caller reading the old field names.

For edge cases, the text-column branch still calls `Integer.parseInt(count)`, and a null or non-numeric COUNT still throws there uncaught. The rename does not change that. An empty warning list and a list without a manual entry still take the same branches as before. The username lookup in `getUsernameFromUuid` is still done for each row.

Tests should check that `getWarnings` fills `module`, `count`, `nextExpiry` and `uuid` from the matching columns in both storage branches. For the command, the listing should show the capitalized module name with dashes turned into spaces, the count and the pardon date. Pardon-one should write count minus one under "MANUAL" and notify with count minus one. Pardon-all should still find a manual entry regardless of case. Auto-expiry should decrement and reschedule a warning whose `nextExpiry` is in the past.